The submit logic in ReviewSubmitContinuation works, but it is hard to read and review. It uses a one-letter alias for the view model, and the snapshots it reads have names like d1, e, m, c, c1, c2, v1, k, i1 and k3. Even the comments have to refer to these opaque names. Anyone changing the validation order or how the request is built has to decode every line first. I want the same function expressed with descriptive names throughout. Validation order, the submit guard, request contents, endpoint choice and resulting states must all behave exactly as they do today.

Today invokeSuspend grabs the view model into a local h. It then reads uiState into d1 and collapses the reviewForm flow into e, which is only non-null for UploadLoadedState. It reads mediaUploads into m and destructures summarizeUploads(m) into c1, c2, v1. From there it runs section checks in order. If c1 differs from c2, it posts either a media-section PopUpError when v1 is set or UploadProgress(c1, c2). Then come the rating and travel-info completeness check, the title/comment errors on c, the blank-nickname check, and an overflow check. Next comes a guard on the current submitState that returns for Loading, ConfirmingExit, Failed, Submitting and Submitted. After that it sets Submitting, builds PostReviewRequest, and calls either updateReviewUseCase or postReviewUseCase depending on navArgs. It finishes with UpdateNotification and Submitted, or a SubmitFailed popup.

The problem is purely readability. The names carry no meaning, so the comments have had to explain them. One says "When v1 is set… progress c1 of c2", which is a sign the names should do that job themselves. The logic itself is fine, and I don't want to touch it.

I'll drop the h alias and reference viewModel directly. I could keep a short alias, but the property is already in scope through this@ReviewSubmitContinuation. Writing viewModel each time makes every state write obviously target the view model. The renames follow from what each value is: d1 becomes uiState, e becomes reviewForm, k becomes formState, and m becomes mediaUploads. The triple from summarizeUploads becomes uploaded, total and hasFailures. I'm inferring that order from how the code uses the values, with the first passed as progress and the second as the bound. c becomes commentSection, and the lambda parameters i1/k3 in the question mapping become index/question. The media comment gets reworded to use the new names. I considered splitting the function into per-section helpers, but that is a structural change and more to verify. A rename-only pass keeps review trivial.

The edge cases are all about not changing behaviour. The mapIndexed over questions still adds 1 to the index for 1-based positions. reviewForm still uses safe calls, so the defaults of false for isAnonymous and "" for the review id are unchanged. I have to watch for shadowing. The questions lambda already uses index in the category-score mapping, but those are separate lambdas, so reusing the name is fine. reviewForm as a local could shadow viewModel.reviewForm, but I always qualify the flow through viewModel, so there is no ambiguity. The same holds for uiState and mediaUploads versus the view-model properties of the same names. I also need to make sure the destructured names don't collide with anything else in the function.

Nothing outside this function needs to change. All identifiers touched are locals or lambda parameters, and the view-model members it calls keep their names. Whether anything else references these locals is impossible, since they're function-scoped.

Existing tests should keep passing unchanged. Any test here should pin down behaviour rather than names. A failed upload must yield the media-section PopUpError, and partial progress must yield UploadProgress with the same counts. The sections must still report in order with only the first failure. A repeat submit while Submitting or Submitted must return early. Edit args must route to updateReviewUseCase with the form's review id, and new-post args to postReviewUseCase. Question positions must be numbered across entries.